The generated binding classes, including the list-code fragment binding, use opaque one-letter method names and unclear parameter types such as `t.l.d_2` and `t.q.l` where the standard AndroidX data binding API is meant. That makes them hard to read and debug. It also keeps them from lining up with the real `ViewDataBinding` contract, so `@Override` checks and IDE navigation are of little help. I want these bindings to use the standard AndroidX data binding names and types throughout. The behaviour stays the same: the included loading binding is still invalidated, executed, counted for pending work and given the lifecycle owner together with the parent.

Right now this binding's constructor takes a `t.l.d_2` component, yet it already calls `ViewDataBinding.mapBindings` with it. That mismatch with the AndroidX API is what I want to remove. The overrides are named `f`, `k`, `j`, `p` and `v`. From their bodies they are plainly `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`.
- `k` sets `dirtyFlags` to 0x2, invalidates the included `emptyState` and then calls `s` to schedule a rebind.
- `f` clears the flags and calls `g` on `emptyState`.
- `j` reports pending work if either this binding's flags or the included binding's are set.
- `p` dispatches local field 0 to `onChangeEmptyState`.
- `v` forwards the lifecycle owner to super and then to `emptyState`.

I could add the standard names as thin wrappers over the short ones. That would leave two parallel APIs and keep `@Override` pointing at the wrong names. So I am renaming in place to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. The calls change to match: `requestRebind` instead of `s`, `executePendingBindings` instead of `g`. The parameter types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The method bodies keep their order and their flag values.

These overrides only compile if the base classes and `LoadingBinding` use the same names. The rename therefore has to land across the sibling bindings at the same time. The sample, order-detail and gift bindings need it too, along with `ViewDataBinding.f` becoming `IncludedLayouts` with `setIncludes`, and `n` becoming `mapBindings`. I still need to check every caller of the old short names so none is left pointing at a method that no longer exists. The `emptyState.r_2` assignment has an unclear name. I leave it alone here, since it is not part of the standard API surface. A few comments still mention `p` and `j` by their old names, and they probably deserve a later wording pass.

A test should inflate the layout and pin down four things:
- After construction, `hasPendingBindings` is true.
- After `executePendingBindings`, it is false unless the included loading binding still has pending work.
- `invalidateAll` marks both bindings dirty.
- `setLifecycleOwner` reaches the included binding as well as the parent.